The subject that holds the user's report reason is named as if it held a report request, both in `onSubscribed` (`reportRequestSubject`) and in `subscribeToReportPost` (`requestSubject`). The name does not match what the subject carries, which makes the presenter harder to read. It should be named for what it actually holds, and behaviour should not change.

In `ReportPostPresenter.onSubscribed`, an optional behaviour subject of `String` is created and passed into `subscribeToReportPost`. That method pushes each `searchValueTrigger` value into the subject and maps it to a non-blank check that drives `view.setReportState`. The report stream then uses `withLatestFrom` on the same subject to build a `ReportPostRequest` from the post id and the reason. So the subject holds only the reason text. The request is built downstream. The names `reportRequestSubject` and `requestSubject` are wrong, and the two methods also use different names for the same object. The comment above already calls it "the reason subject".

I'll rename the subject to `reasonSubject` in both places: the local variable and the parameter of `subscribeToReportPost`. This makes the names match each other and match the comment. It is a pure rename, so the order of wiring, the `withLatestFrom` lambda and the disposal calls stay exactly as they are. No other file needs to change, and existing presenter tests should pass untouched. No new test is needed, but any test that checks the report state toggles on blank versus non-blank input still covers this path.